GameScene reads many player and actor fields and methods whose names do not say what they hold or do. Examples are Actor.player.spare for health, animTimer and maxHp2 for spirit, quickSlots for the quest log, active2 for skill cooldown flags, cooldown for the defence buff timer, and spawnRing for stat setup. The HUD, trigger and quest code is hard to follow and easy to misuse because of this. The wanted outcome is that these members carry names matching their meaning across the project, and that game behaviour stays exactly the same.

GameScene drives triggers, HUD drawing and scene setup through Hero, Unit and ScriptAction members with misleading names. The status panel draws a meter from Actor.player.spare against maxHealth, so spare is clearly current health. The second meter pairs animTimer with maxHp2, which is really spirit against its maximum. The quest overlay walks quickSlots and prints title, resultCount/limit or counter/counterMax, so those slots are the quest log. The quest gate in the trigger code compares quickSlots[0].stringIndex against questTable, so that field is a quest id. Reading this code means translating every name in my head, and that is where mistakes happen.

The cause is plain naming, not logic. So the fix is a rename of the members to what their uses prove: health, spirit/maxSpirit, quests with questId, storyStage and storyLevel for stage2 and level2, defenceBuffTimer for cooldown (it drives the green bar scaled by 1260), coolingDown for active2 (it gates the cooldown shade over skill icons), recentlyActive for attackQueued (it toggles the collapsing panel), and powderCount/trapCount. The method names get the same treatment. ScriptAction's isPassive and isTimed become isCollectQuest and isKillCountQuest, following what they display. recallAllies becomes removeCommonEnemies, updateSlotsFor becomes updateQuestActors, attackArea becomes fillSkillBar, and isNotSelfOrHidden becomes isSpawned. I could add comments or wrapper accessors instead, but that leaves the bad names in place for every other caller. Renaming at the declaration lets the compiler find every use.

Two renames need extra care. Unit.spawnRing(spawnEnemyId, ringIdx) becomes initStats, because here it sets up an enemy's stats and level. In TaskScript, though, Enemy.spawnRing(0, direction) is a motion call and becomes setMotion. So the old single name covered two different things, and I have to map each call site to the right new name rather than replace text blindly. The same goes for addToStage on type-30 sprites with a nonzero index. It becomes releaseFromStage, while the else branch keeps removeFromStage, so the distinction between those two branches stays.

Other files have to move in step. Hero's field declarations change, ScriptAction's fields are renamed (questId, giverTask, reportSlot and so on), and TaskScript's activateActor becomes releaseActor. Unit and Enemy need initStats and setMotion, and action2 becomes actionNo wherever it is read or set. The Enemy flag alerted becomes hasQuest. Any other readers of these members, such as save/load code or menus, probably exist and still need a look. The build fails on any I miss, which is the useful part of doing it this way.

Edge cases are mostly about not changing behaviour by accident. The quest loops must keep stopping at the first null entry. The trigger guard must still skip when health is at or below zero. The flash branch must still fill white when health is at or below zero. The story trigger must still compare and then increment the same counter. No constant, bound or string should move. The message shown when the quest gate fails stays the same literal.

For testing, a compile across the whole project is the first check. After that, a play-through should confirm four things: the HP and spirit meters and numbers read as before, the quest overlay shows the same counts, skill icon cooldown shading appears, and story triggers advance once. A saved game loaded before and after should show the same state, which confirms no field mapping got swapped.